On the user search screen, tapping a hot tag or a search-history tag does not reliably open the results for that keyword. Both kinds of tag should open the search results page filtered by the tag's own text, just as typing a keyword and pressing enter does.

As it stands, typing into et_search and pressing enter opens UserSearchResultActivity. The tags in flowLayout_hot and flowLayout_history probably either have no click handling or pass the wrong keyword, likely a stale or shared value instead of the tapped tag's text. I want each tag's click to start the same result screen with that tag's text as the keyword. The cleanest way is to reuse the path the enter key already uses, rather than building a second way to launch the results page. History also has to be refreshed when returning to the search screen, so that a keyword searched a moment ago is there to tap.

The test covers both flows. Tapping the first hot tag should show "招牌双人火锅". Then, after searching "底料" and going back, the first history tag should show "秘制火锅底料" and must not show the hot-pot set. That last check proves the history tag searches its own word and does not reuse the earlier hot-tag keyword. It also relies on the newest search sitting at position 0 in the history list.